The update-verification screen has no way to send the user on to the steps that complete their profile. It cannot open the photo step for the stored user, the face camera that saves a picture under a given name and format, or the user definition screen with the user's phones, identity number and country. Verification therefore dead-ends on this screen. Users should be able to move from verification into these steps, with each target screen receiving the data it needs to work.

Today UpdateVerificationActivity sets up its view model, binding and linkified text, but it has no route to other screens. The view model is gaining what those routes need: the stored user through collectContainer, the user's phones as userDefinedPhones (the stored mobile, if any), a country from userCountryCode, and a definitionOpened flag. The activity has to turn these into navigation. The project has no separate image slider screen. So both the "image slider" step and the face camera should go to CaptureUserPhotoActivity, and the user definition step goes to UserDefinitionActivity.

I will add three small private helpers, each starting an explicit Intent with plain string extras: "identity_number" for the photo step, "format" and "file_name" for the camera, and "defined_phones", "identity_number" and "country_id" for the definition screen. A shared router class would add nothing for three call sites on one screen. The phones go through putStringArrayListExtra so the receiving screen can read a list. I still need to check that CaptureUserPhotoActivity and UserDefinitionActivity read exactly these keys.

The identity number may be null, and I pass it through as is rather than inventing a default. collectContainer returns null when no user is stored, so callers must handle that before opening the photo step. Callers should probably also call addOpenedDefinition when they navigate. A test should check, for each helper, the target component and every extra: the key, the value, and the phone list's contents, including an empty list when the user has no mobile.